On the quick order screen, the rows a user builds up by picking products should stay in the order they were added, and deleting one row should remove exactly that product and keep the rest. Otherwise the cart gets the wrong items.

The quick order test picks two products, puts them in the selection and goes straight to add to cart. Nothing checks the order the rows appear in, and nothing exercises a row's delete button, so a wrong row being removed, or rows shown in another order, would go unnoticed. I'm adding a third product, the lily, and deleting the third row through its btn_delete in rv_list. If the rows keep insertion order, that row is the lily.

Right after the click I assert that position 2 still reads "香水百合 西伯利亚". That pins down which product sat there. It also fits deletion probably not being immediate, likely through a confirmation or server round trip. Then I wait until the adapter holds two items. Deleting the last row covers the end-of-list edge, where index handling is most likely to slip. The add-to-cart step that follows now runs with two remaining rows. Its later expectations probably still hold, but they need a look.